The hit-test helper containsPoint in ClassProvider takes a project-local Bounds type. The surrounding code now passes Compose's standard rectangle instead. The helper should accept that rectangle directly, with the same inclusive-edge containment rule, so callers need no conversion.

containsPoint reads left, right, top and bottom from a Bounds and returns true when x lies between left and right and y lies between top and bottom. All four edges are inclusive, so with left 0 and right 10, x = 10 counts as inside. Other call sites now work with androidx.compose.ui.geometry.Rect. Rect exposes the same four float properties, so switching the parameter type and adding the import is enough, and the body can stay as it is. I prefer this to keeping Bounds and adding a converter, because that would leave two rectangle types in use side by side.

Callers that still pass Bounds have to switch too. They probably include the range predicate that now takes a Rect. That predicate reads first and second, which Rect may not provide, so it still needs a look. A test should pin the inclusive edges: points exactly on each side count as inside, and a point just beyond any side does not. It should also cover a degenerate zero-size Rect.